The settings tests for J14–J16 check only what the screens show and what lands in the saved settings. They never check what the app sends to the band when a user changes units, body measures, target or the band's name. A broken write to the band would go unnoticed. The tests also set up their own environment: they clear cached settings by reflection and build a band operation by hand, while other test classes now share one common starting point. The settings tests should use that same starting point and should verify the bytes the band receives.

Right now SettingsJobsTest sets itself up in setUp. It nulls SettingConfig's static "config" field by reflection so the previous test's preferences do not leak in. It then builds a BlePedoOperation over a BleGoogleManager the way BleSportsService would. No device is ever on the other end, so the tests can only assert on SettingConfig values and on view text. In the band-name test, "connected" is faked with BleSportsApplication.setBleConnected(true). That flips a flag and nothing more, so whatever the screen tries to write goes nowhere we can see.

The shared Band helper already gives other test classes a fresh app and a played band, through Band.startApp() and band.connect(). It also has a text(activity, id) helper that duplicates the local static one here. The DFU and app-start tests are moving onto it too. So the local reflection reset, the hand-built operation and the local text helper go. setUp becomes band = Band.startApp(). I assume startApp already clears static state such as SettingConfig's cache, since the other suites rely on that. That probably wants a quick look before I lean on it.

I prefer this over keeping the local setup and stubbing BlePedoOperation. A stub would only prove the screen calls a method. The played band records writes per characteristic, so I can pin down the actual payloads. I'll key the parameter writes on 0xFF14 and the command writes on 0xFF12, both built with Band.uuid16.

On connect, the app evidently writes once to each characteristic as part of its setup. That makes index 0 the setup's write, and the change under test is index 1. For units I expect two parameter writes in total. The second should be parameters(1, 70, 154, 19, 3, 10000), that is imperial with the defaults converted to inches and pounds. For the body wheels it should be parameters(0, 170, 80, 60, 3, 10000). For the target, choosing kcal 300 should give parameters(0, 180, 70, 50, 1, 300). Band.parameters builds the expected frame so the tests don't repeat its layout.

The band name is split across commands. Command 4 carries the length and the first bytes: 4, 6, "Runner", padded to 20. Command 5 carries the rest, which here is empty: 5, 0, padded to 20. Together with the setup's command that makes three writes to 0xFF12. The first half of that test stays as before. Without a band, tapping the button must toast connect_pedometer_first and show no dialog. So band.connect() comes only after that check, instead of setBleConnected. This also proves the screen's connected check follows the real connection state.

Each test that now connects gains throws Exception, since connect can throw. The other tests keep no band connection and assert only local state. Exact counts matter here. Asserting the list size, not just the last element, catches a screen that writes twice or drops a write. The imports change to match: the Band statics and assertArrayEquals, Arrays, List and UUID come in. TextView, BlePedoOperation, BleGoogleManager and Field drop out. The class comment should say the tests now check what reaches the band.